Closing all open screens of one class, used by the net disk and document modules, is unreliable: open screens are sometimes not tracked, so they stay open when they should close. Every net disk and document screen should be tracked from creation to destruction, whatever the startup order.

Right now AppManager registers itself as an ActivityLifecycleCallbacks in its private constructor, but only if NetDiskManager.getApplication() is non-null. The instance is first created from a static block in NetDiskManager, so it depends on class-loading order. If the application is not yet known when that block runs, which is probably common, nothing is ever registered. The activity list then stays empty and the close-by-class loop finishes nothing. Even when registration works, it would also collect the host app's own activities, which this module has no business tracking.

Making registration lazy would still depend on ordering and still over-collect. So I'll have BaseActivity add itself in onCreate and remove itself in onDestroy, and turn AppManager into a plain list with addActivity and removeActivity. That lets me drop the lifecycle plumbing and the static block in NetDiskManager. The catch is that only BaseActivity subclasses get tracked, so any screen that needs closing this way but doesn't extend BaseActivity still needs checking. Tests should run the document flows end to end and check that screens meant to close actually finish. They also need the main looper advanced over time, because those closes are posted with a delay.